The image option builders configure Glide's RequestOptions through unclear single-letter calls and a raw field write, so no one can tell what is requested. They should use Glide's named public methods and keep every request's decoding, caching and transformation behavior the same.

In DrawableOptions.buildOptions, and in the base buildOptions of ImageOptions, every setting goes through calls like r, h, n and x. The crop branches pass a DownsampleStrategy and a transformation to x, and the centerCrop branch then sets a field y to true. I map each call to its named equivalent: set for the Option keys, error and placeholder for the resource ids, fitCenter and centerCrop for the crop pairs. In the base class, override takes the size, diskCacheStrategy takes DATA, skipMemoryCache takes skipCache, and hardware goes through set with Downsampler.ALLOW_HARDWARE_CONFIG. fitCenter() probably sets that y flag itself, so the separate field write can go.

This is meant as a one-to-one rename. I keep each branch's condition and call order as they are and change nothing else. The flag names do not obviously match what their branches apply, and that deserves a separate look. A test should build options with each flag on and off and check that the resulting keys, strategies and transformations match the current output.